ProfileFragment hands work to three helper classes whose names carry numeric suffixes: ProfileFragmentOnClick1, ProfileFragmentOnClick2 and ProfileFragmentDidReceivedNotification1. The names say nothing about which bottom sheet or event each one serves, so reading or changing the profile screen means opening every class to find out. Rename them after what they handle, with no change in behaviour.

The dev-options bottom sheet in onClick uses ProfileFragmentOnClick1(this) as its item listener. The notification-settings sheet uses ProfileFragmentOnClick2(). didReceivedNotification posts to the UI thread, calls viewModel.refresh(), then runs ProfileFragmentDidReceivedNotification1 with the id and args. The numbers give no hint about which sheet is which, and the "1" on the notification handler suggests siblings that are probably not there. I will rename the classes to ProfileFragmentDevOptionsClick, ProfileFragmentNotificationSettingsClick and ProfileFragmentDidReceivedNotification.

This is a pure rename. Constructor parameters and interfaces stay the same: the two listeners still implement OnBottomSheetItemClickListener, and the notification class is still a () -> Unit. The fragment changes only at the three construction sites, plus the comment above didReceivedNotification that names the handler class. I still need to search the project for any other reference to the old names. There is no new behaviour, so the check is that the project compiles and that both sheets and the notification handling behave as before.